When a member confirms their password on the phone-confirm screen to start changing their phone number, the button for requesting a code for the old phone should be usable immediately and read the "get code" label. It should not be disabled or mislabeled on arrival. This behaviour needs a regression test.

The phone-change tests in PhoneChangeTest currently cover the end of the flow: a new phone plus its code signs the member out. Nothing checks the first screen, PhoneConfirmActivity, in its freshly set-up state. If its code button (R.id.code_btn) started disabled, or showed countdown or stale text, the member could never request the old phone's code. No existing test would catch that.

I only need a test, with no production change. I build the activity with Robolectric's buildActivity(...).setup() and read the button as a TextView, which is enough for isEnabled and text. That means a TextView import. I assert two things: the button is enabled, and its text equals getString(R.string.label_get_code). The expected text comes from the resource rather than a literal, so a wording change doesn't break the test. The check runs before any click, so it needs nothing from the RecordingServer rule.